The watch scoreboard screens are written in Java and read the pickleball game view model's `state`, `busy` and `sidesSwapped` flows as plain fields. The view model exposes them only through Kotlin getters, so those reads do not resolve. The screens should be able to collect these flows directly.

Right now `state`, `busy` and `sidesSwapped` in `PickleballGameViewModel` are ordinary Kotlin `val`s over `asStateFlow()` of their private or internal `MutableStateFlow`s. Java therefore sees them only as `getState()`, `getBusy()` and `getSidesSwapped()`. The Java screen code, though, does field access such as `pickleballGameViewModel.busy` when collecting state, so it breaks against this class. The sibling scoreboard view models need the same treatment for their public flows. I could rewrite every Java call site to use the getters, but the screens are already written against fields throughout. Exposing the properties as fields keeps them untouched and matches how the other view models are being adjusted.

Marking each of these vals `@JvmField` fits, because none is private, open, overriding or has a custom getter. Kotlin callers read them exactly as before. The backing `stateFlow` and `sidesSwappedFlow` stay internal, so writes still stay within the module. A check should pin down that the Java screen compiles and that it collects `busy`, `sidesSwapped` and `state` from the live flows. The screen's early-return branch depends on `sidesSwapped` being false or the state being null, so that path needs covering too.